The private-to-public fragment no longer builds because the view ids in its layout were renamed, while the fragment still uses the old binding names. The two branch lists, the two branch pickers and the save button need to work again.

In `setupViews`, the fragment attaches `newAdapter` and `oldAdapter` to `binding.rvNew` and `binding.rvOld`. It also wires debounced clicks: `layoutSelectBranchNew` calls `pickNewBranches`, `layoutSelectBranchOld` calls `pickOldBranches`, and `tvSave` calls `saveRules`. View binding names its properties after the XML ids. The layout now uses `memberList`, `roleList`, `topLayout`, `bottomLayout` and `submitText`, so these references no longer resolve. I could rename the ids back in the XML instead. The layout is changing on purpose, though, so I follow it and point the fragment at the new names.

The mapping has to be exact. `newAdapter` goes on `memberList` and `oldAdapter` on `roleList`. The top layout picks new branches and the bottom layout picks old ones. These names don't describe the roles well, so I need to check the layout to confirm which view is which. The comment says loading starts only after both adapters are attached, so I keep the adapter assignments before that point. I also need to search the rest of the fragment, and probably other users of this binding, for any leftover old names. A test should check that each list gets the right adapter, and that each tap reaches the matching view-model call: `pickNewBranches`, `pickOldBranches` or `saveRules`.